Several local names in MainActivity are confusing and make the code harder to read and maintain. In the fragment-switching method, a variable holding a Fragment object is named as if it were a tag string. In the push-service runnable, the two service intents have unclear names. In showDialog, the parameter shares its name with its own class, IntentUtils, so a method call on it reads like a static call. These names should be made clear and consistent with Java conventions. Behaviour must not change: fragment switching, the login gate, service starting and the permission dialog must all work exactly as they do now.

The fragment-switching method looks up a fragment with fm.findFragmentByTag(TAGS[position]) and stores it in a local called toFragmentTag. If the lookup returns null, it creates a new fragment for positions 0 to 6. Position 0 has a login check on session's "isLogin" flag. Otherwise it adds the fragment with ft.hide(mLastFragment).add(...). If the fragment already exists, it shows it. Unless the login check returns early, the result is assigned to mLastFragment. The variable is never a tag. It is always a Fragment that is either found by tag or newly created. The name misleads anyone reading calls like isAdded() or show() on it, so I will rename it toFragment. Its type and its meaning then agree.

The runnable that starts the push services uses mIntent and m_Intent1. The "m" prefix normally marks a member field, but both of these are locals, and m_Intent1 also mixes styles. They start two different services, one with the DPS_Service.START_SERVICE action and one with the Deamon_Service.START_SERVICE action. I will name them pushIntent and daemonIntent so each name says which service it starts. The action strings, setPackage(getPackageName()) and the startService calls must stay exactly as they are. The misspelling "Deamon" inside the action string has to stay too. It is part of the action string, so renaming it could break how the intent resolves. My new variable uses the correct spelling. That is deliberate and touches only the Java identifier.

In showDialog the parameter is declared as "final IntentUtils IntentUtils". Inside the anonymous DialogInterface click listener, IntentUtils.setPermission(MainActivity.this) looks like a static call on the class, even though it resolves to the parameter. That is a trap. If someone later adds a real static method with the same signature, or changes the parameter's scope, the call could silently mean something else. I will rename the parameter to intentUtil. It stays final, because the anonymous listener captures it.

I am only renaming, so I considered wider cleanups and decided against them. One would be replacing the switch with a factory array. Another would be fixing the fact that toFragment.isAdded() is always false on a fresh instance, which makes that check redundant. A third would be adding a default case for an out-of-range position. Each of those would change or risk changing behaviour, and they deserve separate review. For the same reason I am leaving the public showDialog signature's type as it is. Callers pass an argument by position, so renaming the parameter does not affect them.

The renames are all local to a method or lambda scope, so no other file needs to change. I still need to check that nothing inside the anonymous classes shadows the new names. pushIntent, daemonIntent and intentUtil need to be checked for clashes with existing fields in MainActivity or BaseActivity. toFragment needs to be checked against any field of that name. The build will show any missed references to the old names.

A test should confirm that behaviour is unchanged. Switching to each position 0 to 6 should add the right fragment class under TAGS[position]. Switching again should reuse the existing instance and show it. While "isLogin" is false, position 0 should take the not-logged-in path instead of adding the fragment. mLastFragment should end up pointing at the fragment that is shown. For the runnable, both start intents should be sent with unchanged action strings when countryCode == 1 and loadPushService is false. Tapping the dialog's button should call setPermission on the passed-in instance.